The keyboard view and the input service compare key codes against bare negative numbers such as -1, -4 and -5, and they match the highest screen density as the literal 640. A reader has to know Android's keyboard conventions to see that these mean shift, done and delete. Both long exclusion lists also test -1 twice. I want the standard framework key codes and density to be referred to by name throughout the keyboard code, and the duplicate removed, so the preview, long-press, repeat and key-handling logic reads clearly. Behaviour must not change.

The custom keyboard view uses the framework's built-in key codes as raw integers. The preview code and the long-press handler each filter out control keys with a long chain of inequality tests, and both begin with code!=-1, code!=-5, code!=-978903, code!=-4 and later repeat code!=-1 among the app-specific codes like -978903, -2830 and -5000. The draw pass switches on key.codes[0] to set repeatable. It groups 32, -1 and -978903 as non-repeatable, makes -5 repeatable and -4 non-repeatable. The density switch matches 640 as a literal, and its comment has to explain that. The key handling in the input service switches on the same -5, -4 and -1. None of this is wrong, but the magic numbers hide which keys are meant.

Keyboard already defines KEYCODE_SHIFT (-1), KEYCODE_DELETE (-5) and KEYCODE_DONE (-4), and DisplayMetrics defines DENSITY_XXXHIGH (640). Those are the names to use. Adding my own constants for these would duplicate the framework. The app-specific codes (-978903, -2830, -97890 and the rest) have no framework equivalents, so I leave them as literals. Naming them would mean inventing names for keys whose meaning I'd have to confirm against the keyboard XML first. The framework constants are compile-time constants, so they are legal as switch case labels, and the switches stay switches.

The dropped second code!=-1 in each chain is purely redundant, because the first test already covers it, so the conditions accept exactly the same codes. I must keep the two lists identical, as the comment in the preview code demands, and I have to make the same edit in both places. The repeat comment now says "delete key" rather than "-5". The density comment loses its remark about matching a literal but keeps the note that unlisted densities default to 28. DENSITY_XXXHIGH needs API 18. That is probably fine for the project's target, but I should check the minSdk. The usual imports for Keyboard and DisplayMetrics also need a look. The service's switch gets the same three renames so both files speak the same vocabulary.

This is a pure refactor, so a test should pin behaviour. Shift, delete, done, space and the listed custom codes get no preview and no long-press popup, while ordinary character codes still do. Only the delete key is repeatable after a draw. A 640 dpi device yields widthOfOnePart of 30, and other unlisted densities stay at 28. In the service, delete removes one character, done triggers the editor action or commits a newline, and shift toggles shiftOn.